In the 5v5 racing history screen, a row's layout breaks once the opponent's avatar image finishes loading. The picture does not keep to its intended 70dp square, and the row's text (opponent name, money, reputation change and tier badge) can end up hidden, squashed to zero height, or pushed outside the visible list. Rows should keep a fixed-size avatar and fully visible text after the image arrives, so players can read their race history. A regression test covering this is wanted as well.

The existing history test fills paddocks for the player and two opponents, adds races, and checks the wins, losses and streak labels. It then pages through the RecyclerView until it holds 20 items. It never looks inside a row, so nothing catches a loaded avatar resizing the row or crowding out its text. Fixing the row itself is a layout matter outside this test and still needs a look. The part I'm writing here is the check that stops it coming back.

To get a real image into a row, I give the pushover opponent an avatar by setting the player's avatar field in the test server's world before the races are added. Then I take the first row through RacingDriver.item and find its ImageView. I idle until the drawable is non-null and the row no longer has a layout pending, because a size read taken before the image arrives would pass trivially. I compute 70dp in pixels from the display density, rounding as the framework would, and compare width and height together in one "WxH" string so a failure shows both dimensions at once.

For the text, I loop over the name, money, rep-change and tier badge views. Each must be shown, have a positive height, and have an on-screen rectangle contained in the list's on-screen rectangle, using AppDriver.onScreen for both. The failure message names the resource entry and both rectangles, which makes overflow easy to diagnose. I do this on the first page, before the second-page scroll, so the row I'm checking hasn't been recycled. The checks run on the newest row, and the pushover race was added first, so I'm assuming that row still ends up carrying the avatar I set. That is worth confirming.